Several names in the main activity don't say what they hold. `statusCode` looks like a protocol or HTTP code, but it actually counts missed heartbeat/status checks before the UI shows a disconnect. The scanned-SSID set and the throttle button's job reference also have opaque names. Rename them so readers can follow the connection logic, with no change in behavior.

Right now `statusCode` on MainActivity is an integer. StatusUiTask resets it to 0 when the thruster reports enabled. It increments it on each offline report and shows the heartbeat-timeout status once the count is at least 3. MainUiRunnable actions 13 and 18 force it to 3 when the network drops. So it is really a count of missed status checks, and its name suggests an enumerated state code. I'm renaming it to `missedStatusChecks`. A separate enum or a boolean would lose the consecutive-count semantics and the "force to 3" shortcut, so a rename is the minimal fix. Because it's a public var, every writer has to change with it: StatusUiTask, both MainUiRunnable branches, and the comment on action 13. I should search the project for any remaining reference.

Two local names get the same treatment. `dashSet` in the Wi-Fi scan becomes `seenSsids`, since it's the deduplicated set of cleaned, non-empty SSIDs. `tQ` in the throttle button setup becomes `heldJob`, the job reference passed to ThrottleTouchListener. Both are purely local. Behavior must stay identical, so the threshold of 3 and the reset-to-0 on any online report are untouched. There's nothing new to test. Existing disconnect-after-three-misses behavior, if covered, should still pass.